RequestManager's client error object repeats what the client-error callback already gets. Its code and message duplicate the message argument, and nothing should depend on two copies. Error should become a plain marker and the callback's message argument the one source.

Today RequestManager turns two cases into clientError. The first is a successful response whose ResultData body has a non-zero errorCode. The second is a failed response that is not routed to serverError. For the failed case it parses the errorBody as ResultData and keeps errorMsg and errorCode when errorMsg is present. Otherwise it falls back to response.message() and response.code(). Both cases build an Error holding code and message and also pass the same message string separately. The message is therefore duplicated, and the code is extra state that callers probably do not need.

I could drop the string argument instead. That would change the callback signature for every caller. Emptying Error is narrower, so I keep the class and its name and remove the fields and the code tracking. I still need to search for any reader of error.code or error.message and adjust it.

A test should pin the routing and the message source. A 2xx body with a non-zero errorCode must reach clientError with errorMsg. An error body with errorMsg must deliver that text. An unparsable error body must fall back to response.message().